The social fund fragment is hard to read and maintain. Its local and field names are opaque or misleading: cursors called `gh`, a timestamp called `hj`, row objects called `machines`, and a checklist adapter and array ending in a meaningless `dd` suffix. Anyone tracing how social fund payments are recorded has to decode these names first, which makes bugs easy to introduce. I want the fragment's variables renamed so they say what they hold, with behaviour left exactly as it is. The sibling fragments need the same cleanup so the naming stays consistent across the app.

Right now the social fund fragment works, but it reads like a puzzle. In several methods, `gh` is the cursor returned by `Mydb.checkExisting_social_fund(meeting_id, member_id)`. It is opened once per member while the fine list loads, again in `load_all_mullti`, and again in `update_change`. `hj` is the current Unix time in seconds. `update_change` uses it as the timestamp passed to `update_fine_details` and `add_account_ledger`, and adds it to the member's actual id to build `trans_id`. `add_unselected_members` increments it once per member. `mem` inside the update loop is column 6 of the existing row, the transaction id handed to `update_fine_details`. `machines` is just the row object built for each list. `myadopterdd` and `member_list_arraydd` are the adapter and backing list for the multi-select checklist.

Nothing here is functionally broken. The need is readability. These names hide the ledger logic, and that logic matters: a wrong timestamp or transaction id corrupts the group's accounts. I'll rename `gh` to `existing` because it holds any existing social fund entries for the member in this meeting. `hj` becomes `token`, since `add_fines` already uses that name for the same seconds-since-epoch value, so the two fragments will read alike. `mem` becomes `transaction_id`, `machines` becomes `row`, and the checklist pair becomes `checklist_adopter` and `checklist_array`. I'm keeping the existing `adopter` spelling so the name matches the adapter class naming used throughout the project, rather than half-correcting it in one place.

I considered going further: pulling the repeated `((VSLA_Dashboard)getActivity())` casts into a local, or merging the near-duplicate cursor loops into a helper. That would change structure and widen the review surface. I'm limiting this pass to pure renames so every edit is mechanically checkable and behaviour is provably unchanged. Method names like `load_all_mullti` and `update_change` stay as they are here. They may be called from adapters such as `attendance_list_adopter2`, and renaming them would mean chasing callers.

The edge cases are about not changing semantics through a careless rename. In `add_unselected_members`, `trans_id` is computed from `token` before the increment, but the timestamp written to the ledger is the incremented value. That ordering has to survive exactly. In `load_all_mullti`, the paid check still depends on `getCount() > 0`, then `moveToNext()`, then column 9 equal to "0", evaluated in that short-circuit order. Every renamed cursor must still be closed on the same path. The two fields are renamed at declaration, so any reference I miss, including any from other classes, is probably caught at compile time, but I should search the project for `member_list_arraydd` and `myadopterdd` to be sure. The `member_list_array` and `unpaid_array` fields keep their names.

The same cleanup applies alongside in the sibling fragments. In `add_fines`, `load_all_unpaid_fines` is renamed `load_meeting_fines`, because it lists everything `list_fined(meeting_id)` returns for the meeting, not only unpaid fines. In `pin_loans`, the cursors and counters get descriptive names, and the shares-times-three limit becomes `max_loan`. In `pin_buy_shares`, the computed share quantity becomes `share_count`. Other files also change; I still need to check that nothing outside these fragments references the renamed method or fields.

For testing, the behaviour should be pinned down, not the names. Loading the social fund screen for a meeting should mark the same members as loaded and paid as before. Toggling a member should update existing rows with the same debit and credit values, or insert a ledger row with `trans_id` equal to the timestamp plus the member's actual id. `add_unselected_members` should insert unpaid records only for members not in `member_loaded`, with the same timestamp sequencing as before.